On the payment WAP page, pressing Back when the web view cannot go back further should show the "确认退出" exit confirmation and leave the screen open. Today the dialog appears, but the activity closes at the same moment, so the user cannot stay. The page should stay open until the user chooses.

In GopayByWap.onKeyDown, when the key is KEYCODE_BACK and wv.canGoBack() is false, ConfirmExit() shows the dialog. The method then falls through to super.onKeyDown, so the default back handling still runs and the activity probably finishes behind the dialog. The fix is to return true right after ConfirmExit() to consume the event. Overriding onBackPressed would be another route, but the existing onKeyDown branch is already the right spot. The canGoBack() true path is a separate branch above and stays as it is.

The current test calls activity.onKeyDown directly. That never goes through the framework's down/up handling, so it would not catch the activity closing. I'll send the real sequence through dispatchKeyEvent: the existing back down event, then an ACTION_UP for KEYCODE_BACK. Then I'll assert isFinishing() is false before checking the dialog message and clicking the negative button.